Several activities, including the group receipt details screen, log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-tool runtime class and not something app code should reference directly. The grid selectors are also created from a bare `0` colour, which hides the intent. These sources should depend only on normal Java and Android APIs. Logging behaviour and the transparent, no-highlight grid cells should stay the same, and the code should be easier to read and less tied to one build setup.

In GroupReceiptDetailsActivity, onCreate wraps setContentView and initViews in a try/catch that hands the exception to ThrowableExtension.printStackTrace. The catch block near the end, before the ReadListRefreshEvent is posted, does the same. initViews also gives both unreadMsgGrid and readMsgGrid a selector of new ColorDrawable(0). The ThrowableExtension import ties the source to a desugar runtime class. I could keep it, or wrap logging in a project helper, but neither adds anything here. Throwable.printStackTrace() is what the call reduces to anyway, and the project's minimum API probably does not need this indirection. So I replace each use with e.printStackTrace() and drop the import. The same swap goes into the other activities that use it: GroupPreviewActivity, VoterActivity, VoteTypeSetActivity, ImageActivity, GroupListActivity, GroupReviewActivity, VoteDetailActivity, UserListActivity, LaunchVoteActivity, and the fully qualified call in UserConflictActivity.

For the selectors, Color.TRANSPARENT is the same value as 0, so the grids still show no pressed highlight. The named constant just makes that clear, which needs the android.graphics.Color import. GroupInfoActivity gets the same treatment for elementGrid and specialAttnList. Behaviour does not change: exceptions still print to stderr, and the existing null guards before printing in the Rx error paths stay in place. There is little to unit test. The main check is that the build still compiles with no ThrowableExtension references anywhere. A quick UI check should confirm that grid taps still show no highlight.